The tracked-item scan screen no longer builds against the current presentation layer, scanner view and layout. It still uses the old presentation-component accessor, an outdated root view binding name and a barcode-format property assignment. It needs to compile and keep scanning barcodes as before.

The activity currently gets its presentation model from presentationComponent.provideTrackedItemScanActivityPm(). It applies insets padding to binding.rootContainer and configures the barcode scanner view by assigning barcodeFormats as a property. The surrounding APIs have moved. Other screens now reach component dependencies through plainly named accessors, for example fileHelper(), webHelper() and appEvaluateManager(). The accessor here is probably now trackedItemScanActivityPm(). The layout's root is probably bound as rootFrame, and the scanner view apparently exposes a setter method rather than an assignable property. So I am aligning the three call sites rather than adding adapters or aliases back in the component or view.

Behaviour should stay identical. It is the same insets on the root, applyInsetsPadding(true, true), the same beep setup, the same format list from the companion object, and the same scanListener. I still need to confirm that the activity_tracking_scan layout's root id matches rootFrame. I also need to confirm the component declares the renamed accessor. A test should check that the scanner accepts exactly the declared formats and that a scan reaches the presentation model's barcode handling.